The hero window opens as an empty frame with only its title: it ignores the hero it is given. The manor's hero list is also only a titled frame, so there is no path from the list to a hero. Players should see the army's heroes and, on tapping one, the hero's window. That window should show the hero's icon row, status (including weakness), sect, stats, skill rates and power. It should list each skill slot as learned or learnable and offer training, details, requirements and, for a weak hero, removing the weak state. Without this, none of these actions can be reached from the hero screen.

Right now HeroInfoWindow extends CommonFrame, and its open(Hero) throws the hero away before calling open(). onCreateContent only calls initFrame with the win_hero_info title. HeroWindow does the same with the manor_hero title. The hero data and the dialogs that act on a hero (TrainDialog, HeroSkillDialog, WeakStateDialog) are already available, but this screen reaches none of them. The gap is presentation, not data.

The window is mostly tappable text lines, each with an optional action. So I want a small ListFrame subclass for that shape. It would take a title, an abstract fillRows, and addRow(text, action). A row click runs the action, and a "›" marks rows that have one. The key point is to rebuild the rows in onResumeContent rather than once in onCreateContent. After training, learning a skill or clearing weakness, the dialog refreshes the top window, and the rows must then show the new state. Building custom views straight into a CommonFrame would have meant wiring that refresh by hand each time. HeroInfoWindow then keeps the hero in a field set by open(Hero) before open(), and supplies only a title, a header view and fillRows.

For the header I reuse HeroItemView for the hero, hide its change button, and bind the icon, quality and stars with DialogViewBinder.bindMixedItem. The quality comes from heroTemplateCache looked up by the hero's quality level. The same HeroItemView row serves HeroWindow, which becomes a ListFrame over TroopManager.heroes and opens gameData.openHeroInfoWindow on a tap. It gets "没有英雄" as its empty text. HeroItemView's description should switch to getStatDescPlain so that it reads as plain text in these rows, and the info window's stat row uses the same method.

Skill rows need care. Each HeroSkill becomes an Equipment slot. A learned skill gets its id on the slot, and the next level is passed along so HeroSkillDialog can offer an upgrade. I define the next level as the template at id+1, but only when it has the same name and exactly one level higher. Otherwise it is null, so I never pair a skill with an unrelated neighbour in the table. An unlearned skill shows its own template as "学习技能". A slot whose template the tables do not hold gets no row instead of a crash. A hero with no skills who can learn one is offered the first level-1 template. That branch is narrow and worth a look later.

The trailing rows are always 训练, 详情 and 条件. 解除虚弱 appears only while hero.isWeak(), and the status line then carries " 虚弱". The WeakStateDialog call takes the hero's location and a value from textCache at 1409/39. I pass that through as the cost or limit the dialog expects, without reinterpreting it.

A Robolectric test against the server stub should pin this down. It should seed TroopManager.heroes with one hero that has a skill and a location at a manor. It should open the hero list, tap the hero's row, and check that the info window's top list contains the status, power and "技能：" rows. Tapping 解除虚弱 should bring up the weak-state dialog, and tapping the skill row should open HeroSkillDialog. It should also check that the rows are rebuilt when the window resumes, and the test must clear the heroes list afterwards.